Several lambda and collector classes return an unclear constant, s8.u2bbu2bb_2.ʻ, where the Kotlin unit value is meant. LantaRenSortMode does this for indices 0 to 2. These should return the standard kotlin.Unit singleton, so the code is readable and the odd s8 dependency can go.

LantaRenSortMode implements Function0. Its invoke switches on index: cases 0, 1 and 2 return s8.u2bbu2bb_2.ʻ, and the default returns Boolean.FALSE. Nothing in the file explains that field. Since it comes back from a Unit-typed lambda, it is probably meant as the unit value, but the name hides that. I'll return Unit.INSTANCE in those three cases and import kotlin.Unit. The fully qualified reference needs no import removed here. The default branch keeps returning Boolean.FALSE. The three identical cases could be merged, but I'll leave the switch shape alone to keep this a pure substitution.

The same substitution goes through many other Function0, Function2 and FlowCollector classes, dropping their s8.u2bbu2bb_2 imports where they have one. After that I still need to check whether anything references s8.u2bbu2bb_2 before deciding if the class can go. A test should check that invoke returns Unit.INSTANCE for indices 0 to 2 and Boolean.FALSE for 3.